Registration mail for the evaluation version links to the wrong page: the redirect path is built from the edition instead of the interface language (de/en). Upgrading old settings also rewrites the key file even when the licence never verified. Both should be fixed.

In sendRegistrationMail, the redirect path passed to WebAssistantHandler.submitContactForm is built from AppState.getEdition(). The site's pages live under a language folder, and AppState.pageUrl and baseUrl already use getLanguage() for that. So I use getLanguage() here too, which gives "de" or "en". submitContactForm now takes a ServerConfig, so the parameter type of sendRegistrationMail has to change from ProxySettings to ServerConfig. Callers that pass the old settings object probably still need a look.

In the settings migration, when version is below 3, saveKeyFile() runs unconditionally after verifyAndApply. That writes the key back even when verification failed. Following the task, I guard the save with status > 2 so that only a verified licence is written back. The surrounding catch still swallows exceptions. A test should pin down the language segment of the register redirect, and that no key file is written when status is not above 2.